The connection add/edit dialog still derives from the old app-local dialog base class. Other dialogs, such as the star-rating one, are moving to the shared dialog base in the common UI package. This one should move too, so that all dialogs share one base and its behaviour.

CreateConnectionDialog currently extends app.base.ColorDialogFragment and imports it from app.base. The goal is to retire that app-local base in favour of com.welvelix.common.ui.dialog.BaseDialogFragment, the shared base RateStarsDialog is switching to at the same time. The change here is simply the superclass and its import. I keep the separate app.base.ConfirmDialog import. I could leave this dialog on the old base for now, but then two dialog base classes would live side by side, and ColorDialogFragment could never be deleted.

What I still need to check: every member that CreateConnectionDialog overrides or calls on ColorDialogFragment, whether lifecycle hooks, button wiring or colour/theme helpers, must exist on BaseDialogFragment with the same signature. Otherwise it will not compile, or it will behave differently without warning. A test should open the dialog for a new connection (connectionId 0) and for an existing one, and confirm the form shows and saves correctly.